Opening the ask-create screen for a doctor that has an id but no name shows the "数据异常" toast and closes, but tearing the screen down afterwards crashes. The screen should close quietly and be destroyed without error when the doctor's name is missing.

In AskCreate2Activity, onDestroy unregisters askReceiver whenever doctorId is non-empty. Setup probably registers that receiver only when both doctorId and doctorName are present, and otherwise shows "数据异常" and finishes early. With an id but no name, the receiver is never registered, yet onDestroy still calls unregisterReceiver. That most likely throws, so destroying the screen fails. I make the unregister condition match the registration path by also requiring a non-empty doctorName. I could track registration with a flag, or wrap the call in a try/catch. But checking the same two fields keeps the teardown aligned with setup without adding state. I still need to confirm the registration really depends on both values. The EventBus unregister stays unconditional.

The test starts the activity with only "tag_text" set to "D1", which appears to be the doctor id. It checks that the last toast is "数据异常" and that the activity is finishing. Then it runs pause, stop and destroy, which must complete without throwing.